When a story card with a photo slider is recycled in a list, the slider keeps stale state from the story it showed before. The remembered album position carries over to the new story, and page-change listeners pile up with each rebind. As a result, sharing from a freshly bound card can pick an image based on where the user swiped on a different story. Each bind should start from the first image and track only the current slider. The comment about the share fallback should be reworded to match.

Right now the slider setup in the view holder builds a new PhotosSliderAdapter, sets it on viewPager, and adds an anonymous OnPageChangeListener that writes the selected page into positionOfAlbum. Nothing resets positionOfAlbum, and nothing removes the listener this setup added on an earlier bind. A recycled holder therefore keeps the album index from the last story it displayed. It also gains one extra listener each time it is bound. The share path later uses positionOfAlbum to index the list from Util.getImagesForLargeCard. Its bounds check avoids a crash, but within bounds it can quietly pick the wrong image for the new post.

The fix is to reset positionOfAlbum to 0 on every setup. I also keep the listener in a field. If a previous one exists, I call removeOnPageChangeListener with it before building and adding a fresh one. I could call clearOnPageChangeListeners instead, but that would probably also remove whatever circleIndicator.setViewPager registers on the same pager. Removing only our own reference is narrower and leaves the indicator alone. The listener still writes to the holder's field, so onPageSelected behaves exactly as before.

The comment in the share code says positionOfAlbum is only updated by the page listener. That no longer explains why the index can be past the end. The real reason is that it indexes the slider's images, which may be a different list from the share list. The fallback to image 0 stays the same. A test should bind a holder, select a later page, then rebind it with a different story. It should check that positionOfAlbum is back at 0 and that one page change fires the holder's listener only once.